The dots indicator under a ViewPager2 can only be given custom colours today. Callers whose design specifies dot sizes and the gap between dots have no way to set them. The indicator should accept colours, normal and selected dot dimensions in pixels, and spacing in a single call, and should re-measure to fit.

DotsIndicator already has a two-argument setStyle taking the normal and selected colours. That method ends in invalidate(), so it redraws but never re-measures. The geometry lives in dotRadius and dotSpacing, and no caller can set them. I add an overload that takes normal and selected widths and heights plus spacing. The dots are always drawn as circles, so separate width and height cannot be honoured exactly. I use the largest of the four sizes divided by two as the radius. That way no dot is drawn smaller than asked, and the rule goes in the javadoc. Spacing is assigned directly.

The overload then hands off to the existing colour setStyle instead of duplicating the colour logic. Radius and spacing change the view's measured size, so invalidate() is not enough and the overload must call requestLayout(). A test should check that after the call the view measures wider when radius or spacing grows. It should also check that mixed sizes such as 8×4 normal and 6×12 selected give a radius of 6. Whatever now builds the indicator from attributes or config probably needs updating to pass the sizes through.